The click-binding fields in CropActivity's view binding have numeric names such as view2131297018 and view2131297002. These give no hint of which view each one holds. Anyone reading or debugging the bind and unbind logic has to cross-reference raw numbers to find which button is which. The fields should have readable names that match the crop and cancel buttons, with behaviour left unchanged.

In CropActivity_ViewBinding, two private View fields keep the views found for R.id.tv_crop and R.id.tv_cancel. Each gets a DebouncingOnClickListener that routes to onClick. In unbind(), each field has its listener set to null and is then cleared itself. The fields are named view2131297018 and view2131297002. It is unclear why they carry those numbers, and nothing in the name tells you which id belongs to which field. The only way to tell is by the assignment order in the constructor. The sibling bindings (ChangePhoneActivity, CreditsExchange, MyCarFragment) are getting the same treatment, with names taken from the resource id, such as viewLoginBtn and viewImgData. So I'll follow that pattern here: viewTvCrop and viewTvCancel.

This is a pure rename of private fields. Every use sits inside this class: the assignment after each findRequiredView, plus the setOnClickListener(null) and null assignment in unbind(). All of those must change together or the class won't compile. The lookup strings ("method 'onClick'"), the ids, the debouncing listeners and the unbind order all stay as they are. A test should bind a CropActivity and check that tapping tv_crop and tv_cancel still reaches onClick. It should then call unbind() and check that both views no longer hold a click listener, so the activity isn't kept reachable.